FacebookInitializer2 sets up the Facebook SDK through calls with unreadable names: t.r, t.k, t.m, t.n and q_2.b. Nobody can tell what the init path does or safely change it, and the share plugin is in the same state. The initializer should call the SDK through its public, named API. Behaviour must stay the same: one-time setup under the lock, the custom executor, IapLogging turned off, and the success and error logging.

Today initialize(from) checks t.r.get(), which reads as the SDK's "already initialized" flag. It checks once outside initLock and once inside it. Inside, it calls t.k with the app context, then t.m, then t.n with a NamedExecutorService of 8 threads built from a PoolSettings named "FacebookSdk", and finally q_2.b(q_2.b_2.IapLogging). The names say nothing. From how they are used, the intent is clearly: is initialized, sdkInitialize, fullyInitialize, setExecutor, and disable the IapLogging feature. I can map each call to FacebookSdk or FeatureManager one-for-one and keep the same order, the PerfTracer span, the try/finally and the catch-and-log handling. Any other restructuring can come later.

One edge case is the double check. Reading the flag directly worked because it was an atomic. FacebookSdk.isInitialized() probably reads the same flag, so the check under the lock should still stop racing callers from running setup twice. I should confirm that. The share plugin changes along with this: it moves to ShareDialog, CallbackManager and FacebookCallback, so both sides build against the same public SDK imports. A test should check that concurrent initialize calls run setup only once, that IapLogging ends up disabled, and that a later call skips the lock.